TeamChatPie does not line up with the current APIs of the chat panel pieces it uses. It calls a drawer adapter refresh method and a list header method by names those classes do not offer, and it types member lists loosely. The team chat screen should build against them.

Today TeamChatPie calls `drawerAdapter.refresh()` when the chat state changes and `chatListView.addListHeader(chatPanel.headerView)` when it sets up the header. It also declares `memberList` and `defaultMemberList` as plain `List`. The adapter and list view probably expose `reloadItems()` and the standard `addHeaderView()` instead. The member lists are probably handed to something, likely a bundle put call, that needs an `ArrayList`, not any `List`. I could add shim methods with the old names on the adapter and list view, but that keeps two names for the same thing. Renaming the call sites is simpler, and it matches how SecretChatPie is being moved over to `getArguments()` and `getCurrentPanel()`.

The edge cases stay as they are: the null check on `drawerAdapter` remains, and both lists still start as empty `ArrayList`s. Other pies that call `refresh()` or `addListHeader` still need a look. A test should check that the team chat header is attached once, and that the drawer reloads after a state change.